In the search transition animator, the method that animates a view from one rect to another computes its scale factors through throwaway locals that are only copied into final variables. The javadoc also names one of these intermediates. The code should read cleanly, with the docs using the real names and behaviour unchanged.

Right now animateViewFromRectToRect computes xs and ys as the width and height ratios of `to` over `from`, then copies them into final scaleX and scaleY. The update listener is an anonymous inner class, so it can only capture effectively final values. The copies are there for that, but declaring the ratios final directly does the same job. The javadoc example also says "xs=2", which points at a name the reader then has to trace through the copy. I'll compute scaleX and scaleY directly as final floats and update the comment to say scaleX=2. That matches the "scaleX 0.5" already mentioned in the comment.

The arithmetic stays the same: a float cast on the numerator, then float division by the integer width. A zero-width or zero-height `from` still gives infinity or NaN exactly as before, and this cleanup doesn't touch that. No callers change. A test can pin the doc's example: from width 100 centered at 50 and to width 200 centered at 300 should start at translationX -250 and scaleX 0.5.